In DrawRecordActivity, the parameter names of two methods don't say what they hold. `showLoading(boolean b)` takes a bare `b`, and `changeTab(int change)` takes a tab index that is called `change`. I'd like clearer names so readers understand these methods without tracing callers. Behaviour must stay exactly the same.

`showLoading` takes a boolean named `b`. When it is true, it makes `maskview` and `loadingView` visible; otherwise it takes the else branch. `changeTab` takes an int named `change`. When that equals 1, it sets `state` to 1, colours `no_used_txt` black and shows `tab_line_1`. The names say nothing: `b` means "show the loading overlay", and `change` is really the tab being selected, not a delta. This is part of a wider naming cleanup in sibling classes, such as the `handler` field in TimeTick and `mDrawMsgs` in DrawMsgListActivity.

I'll rename the parameters to `show` and `tab`. Parameter names are local to each method, so callers and the interface are untouched and nothing else in the class needs editing beyond each method body. I keep the signatures and the comparison with 1 as they are. There is no behaviour to test beyond making sure it still compiles and the tabs and loading overlay act as before.